Adding an alarm or an HTML description to an event that does not exist, or adding an alarm of type NONE, is not cleanly refused today. These calls should return a FAILURE result instead of attaching to nothing, so callers get a reliable status back.

The private addAlarm(key, dt, type, message) builds a VAlarm before it looks at the key. An absolute date wins, then any non-null type goes to getDuration. So an empty or unknown key, or ALARM_TYPE.NONE, gets past the input checks, and what happens next probably ends in an exception or a broken alarm. addDescriptionHTML(key, html, text) checks only html. I will put the key check, using StringUtils.nullCheck and eventMap.get, at the top of the private addAlarm, since the public overloads probably all funnel through it. Once the type branch also excludes NONE, NONE then falls into the existing "unknown type" branch. For descriptions I will reuse the existing "parameter is null" message and not add a new one.

The key check comes before the type check, so an unknown key reports "key is wrong" even when the type is valid. The date overload with an empty key must also report "key is wrong". The test should pin down four cases. NONE on a real key gives "unknown type". BEFORE_1HOUR on a missing key gives "key is wrong". The dated alarm with an empty key gives "key is wrong". The two-argument addDescriptionHTML on a missing key gives "parameter is null".